The action-parsing helper no longer lines up with the PDF object model's accessor API. Elsewhere in the codebase, string values are now read with `asString()` on generic objects and `getText()` on PDF strings, and dictionary entries are looked up with `get()`. This class still uses the older names, so it falls out of step with the other callers and will probably stop compiling. The goal is to bring it in line with the rest of the codebase. All action types should still yield the same strings for destinations, URIs, file names, field names, JavaScript and named actions.

This class turns PDF action dictionaries into action objects. It reads text from the object model in several ways. Generic objects (names, strings, the URL target, the action type in the debug message) are read through `getStringValue()`. Concrete `PdfString` instances are read through `getString()`. In the Hide branch, the "T" entry is fetched with `getValue("T")`, even though every other lookup in the same method already uses `get(...)`. These are the old accessor names. The object model's callers are moving to `asString()`, `getText()` and `get()`. I can see that in the other classes being moved over at the same time: the other action helper, the line annotation, the document base and the metadata reader. So this file has to follow, or it drifts from the API and probably breaks.

The fix is a straight mapping. Wherever a generic `PdfObject` is turned into a string, I use `asString()`: GoTo destinations by name or string, GoToR string and name destinations, the non-stream JavaScript case, the SubmitForm URL and its nested "F", and the unsupported-action debug print. Wherever the code has already cast to `PdfString`, I use `getText()`: the URI, each Hide name, Named actions given as strings, `getFileName` for both the direct and the dictionary "F" form, and the field names collected for form actions. The Hide branch moves from `getValue("T")` to `get("T")`, which matches how the rest of the method reads dictionaries. The stream branch of JavaScript already calls `asString()` on `PdfStream`, so it stays as it is.

I considered a bigger tidy-up. I could fetch "T" once into a local instead of calling `get` four times, or fold the separate `PdfName`/`PdfString` checks into one generic `asString()` call. I'm not doing either. The aim is a rename with no change in behaviour, and keeping the structure the same makes it easy to check each call against the old one. The `PdfName` case in Named actions keeps using `getName()`, because that accessor isn't part of this migration.

The edge cases are about meaning, not syntax. I need to confirm that `getText()` decodes exactly as `getString()` did, including PDFDocEncoding versus UTF-16 with a BOM. URIs and file specs are often plain bytes, and a different decode would quietly change them. I also need to check that `get("T")` resolves indirect references the same way `getValue("T")` did. If `getValue` resolved references and `get` does not, an indirect "T" array would stop matching the `instanceof` tests, and the Hide action would lose its names. Null handling stays the same as before. `getFileName` still casts the dictionary's "F" to `PdfString` without a null check. The JavaScript and URL branches guard against null before calling `asString()`.

Outside this class, anything else that still calls `getStringValue`, `getString` or `getValue` on these types has to move the same way. Some of those files are already changing in step. The rest will show up as compile errors once the old names are gone, and each site needs the same check on meaning. The document base also uses `getText(false)` for the document ID, so an overload with the flag appears to exist. I leave it alone here because this class never used the flagged form.

Tests should lock in the strings this class produces. That covers a URI action with a text string, a Hide action with "T" given both as a single string and as an array mixing strings and non-strings, and a Named action whose name is a string. It also covers JavaScript given as a string and as a stream, GoToR with a string destination and a file spec given directly and as a dictionary, SubmitForm with a URL dictionary containing "F", and form actions collecting field names. Ideally one case uses a UTF-16 string and another an indirect "T", so any change in decoding or resolution shows up.